The quick-bar adapter and the chat utilities reach the key-value store through an opaque class, `com.orhanobut.a.h`, with methods `b` and `a`. These calls should use the storage library's readable public API, so that reading and maintaining this code no longer depends on knowing what the short names mean.

In QuickBar2Adapter, each row reads a CustomMessageBean under the key loginUserImId+"1", passing a fresh CustomMessageBean as the default. That read goes through h.b, and nothing in the name says it is a get with a default. Elsewhere, h.a does three jobs: it is a put when given a key and a value, a single-argument get in isTopSession, and the start of init when given a context. Init is h.a(context) followed by g(). The package and method names carry no meaning, so call sites are hard to read and easy to get wrong.

I am moving every call site to the named Hawk API. h.b(key, default) becomes Hawk.get(key, default), and h.a(key, value) becomes Hawk.put(key, value). The one-argument read in isTopSession becomes Hawk.get(key). The init sequence becomes Hawk.init(context) returning a HawkBuilder, then build(). In this file only the import and the single get change. The key and the default stay as they are, so behaviour should be unchanged. Any file that still imports the old package will stop compiling, so I need to check every other caller. A test should confirm that a stored bean still reads back under the same key.